Several places in the presenter start a CanvasAsyncTask by wrapping a single page-size value in an explicitly built Integer array before handing it to execute. MeetPresenter does the same with an empty Void array. This is noisy and reads as if it were required. I want these call sites to pass the value directly, with behaviour left exactly as it is, so the code is easier to read and stays consistent.

Today every CanvasAsyncTask launch in DataPresenter builds `new Integer[]{...}` around one int: `mDrawList.size()` at three sites and `sizes` in the method that picks a task by `types`. Since `execute` takes varargs, the compiler creates that same single-element array from a plain argument. So passing `mDrawList.size()` or `sizes` directly gives `doInBackground` the same array, with its one element at index 0. It also autoboxes the int as before. Nothing about the view id, the page, or the type argument (0 or 1) changes.

I keep `execute` and don't switch to `executeOnExecutor`. Changing the executor would alter threading, and this cleanup is only about how the argument is written. The same reasoning covers MeetPresenter: `execute(new Void[0])` becomes a bare `execute()`, which yields the same empty array. The one edge case is a null argument, where varargs can be ambiguous, but every value here is an int or an int expression, so that can't happen. No new tests are needed beyond confirming the build compiles cleanly. Any existing test of canvas redraw should still see one size value reach the task.